Pausing an activity that extends ActionBarActivityBase before the upload service connection has been delivered leaves the service bound. Each later resume binds again, so bindings pile up and the service connection can leak. The binding made in onResume should always be released on pause, whether or not the service has arrived yet. References to the upload error popup and hint also stay alive after pause and should be cleared then.

onResume calls bindService with mConnection every time. onPause, however, only calls unbindService inside the mUploadService != null block. If the activity pauses before onServiceConnected has set mUploadService, for example on a quick resume and pause, the binding is never undone. The next resume adds another one, and the activity can leak its ServiceConnection. The fix is to unsubscribe only when the service is present, which still depends on shouldReceiveUploadBroadcasts(), and to call unbindService unconditionally. Every bind then has a matching unbind. I will also reword the onResume comment to say exactly that.

In the same place I dismiss mUploadErrorPopup as before, then null it and mUploadFailedHint. This stops stale popup or hint objects from living past the paused window. I still need to check whether anything reads mUploadFailedHint after resume and expects it to persist. A test should pause right after resume, before the connection is delivered, and confirm that unbindService runs and no connection leak is reported.